The sweep/mop mode report decodes its device_mode code into the older sweep-mode enum. It should give the sweep-type value that the rest of the MQTT model layer is moving to. Consumers then read one type, and no second mapping can drift out of step.

Today the SWEEP_MOP_MODE model holds a SweepMode. Its fromJson reads device_mode with getInt, which throws JSONException when the key is missing or not numeric. It then passes the code to SweepMode.fromCode and returns null for an unknown code. The report models in this package are being filled out in one consistent style, and this one should carry SweepType. Callers then work with a single type for the device's sweep mode and do not have to convert between two enums. I could keep SweepMode and translate at the edges, but that keeps two code tables that must stay in agreement. So I switch the constructor parameter and the decoding to SweepType.fromCode and leave the rest of the parsing as it is.

The edge behaviour stays the same: an unknown code still gives null, and a missing key still throws. Equality and hashing still depend only on mode, so they now compare SweepType values. Every caller that reads mode or builds this model with a SweepMode has to be updated; I still need to look for them across the project. SweepType.fromCode should probably cover the same device_mode codes SweepMode did, and I need to check that. A test should show that each known code maps to the expected SweepType, that an unknown code gives null, and that a missing device_mode throws.